On the SIM card info screen, loading card services can leave the wait dialog spinning forever. This happens when no device is present, when the response code is neither success nor a login timeout, or when the request fails. The spinner should always go away, and a network failure should tell the user something went wrong.

In getCardServices, showWaitDialog() runs before the device null check. If device is null, nothing ever dismisses the dialog. Inside the subscription, the success branch and the 10004 login-timeout branch handle the response, but any other code falls through with no dismissal. The error lambda is empty, so a network failure leaves the spinner up and the user gets no feedback. My fix is to move showWaitDialog() inside the device check, so the dialog only appears when a request really goes out.

I'll also add a final else that calls dismissWaitDialog() for unexpected codes. In the throwable handler I'll dismiss the dialog and show a toast with R.string.login_neterror. I'm leaving the 10004 branch as it is: it hands off to the login timeout dialog, and I'd need to check separately whether the wait dialog is cleared on that path. Tests should cover a null device (no dialog shown), an unknown response code (dialog dismissed), and a thrown error (dialog dismissed and toast shown).